The week and month energy charts do not build together with their subclasses. The shared base class caches and hands out one summary type through an abstract onSummaryLoaded hook, while the week and month fragments override updateTitle with a different data type. The energy and sleep screens need to agree on a single cached entry type so the screens compile and keep showing titles, scores and detail lists.

Right now EnergyWeekMonthFragment fills summaryCache from the EnergyReportSummary key by raw-casting the list to EnergySummary. It then calls onSummaryLoaded with the entry for the period start of the middle chart item. WeekEnergyFragment and MonthEnergyFragment instead override updateTitle(EnergyData), so the abstract method is never implemented. Their Override annotations point at nothing. I am making the base declare updateTitle and moving everything to the EnergyEntry2 type from app.fitness.daily.cache, the package MutableEntry comes from. That fixes the subclasses by bringing the base in line with them rather than renaming their overrides back. EnergyDayFragment builds its cache entries from EnergyReport, EnergyFragment's updateDetailList checks instanceof, and the sleep fragments' report maps and listener all use the same new entry family. These have to switch together.

The raw cast in handleSummaries still depends on the loader putting only the new type under that key, and that needs a look. The summary can be null when nothing is cached for the period, so the title overrides must keep their null branch. The week subclass boxes entry.energy with Long.valueOf, and if energy is a nullable wrapper, as the day fragment's null check suggests, that probably needs a look too. A test should pin down that a cached period shows its title, a missing one takes the empty text, and the detail list appears only for the energy entry type.